When staff open the return dialog from the library book search list and the screen then rotates, the dialog's state across the rotation is not pinned down by any test. We want the dialog closed after the rotation, with no leftover return dialog fragment attached, and staff able to tap "Return" again and get the dialog back. A stale dialog that survives recreation, or one that can't be reopened, would leave staff stuck partway through returning a book, so this behaviour needs test coverage.

The screen test class already covers issuing books from the list, using `rows` to wait for the RecyclerView to fill and `Rows.withText` to find a row by its text. Return goes through a dialog fragment, `ReturnBookDialog`. Nothing exercises what happens to that fragment when `SearchLibraryBookActivity` is recreated. The fragment manager may bring it back after recreation. The dialog also probably holds a reference to the old activity or to the row it was opened for, so a restored copy could point at stale data. The outcome I want is simple: after a rotation the return dialog is gone and a fresh tap opens it again.

I'll add a small helper, `tapReturn`, that waits for four rows, clicks `txtIssue` in the row labelled "Return" and idles the main looper. The test logs in as staff with `standIn.loginStaff` and builds the activity through an `ActivityController` so it can call `recreate()`. A plain `Robolectric.setupActivity` would not allow recreation. After recreating and idling, it takes the new instance from `controller.get()`. It checks `getSupportFragmentManager().getFragments()` rather than `ShadowDialog.getLatestDialog()`, because the latest dialog shadow can still hold the dialog from before the rotation and would give a misleading answer.

The test pins down two things on the recreated activity. First, no `ReturnBookDialog` is attached. Second, tapping Return again attaches one. This needs an extra `assertFalse` import. Whether the activity or the dialog already dismisses itself on recreation still needs a look when the test runs. If a restored fragment shows up, the fix belongs in the dialog or the activity, not in the test.